The location reporter does not build. The request body type it uses comes from an unrelated AndroidX activity-result package rather than the okhttp3 library whose client it uses. The JSON media type is parsed through the wrong factory method. The lazily created shared HTTP client lives on a holder class this code cannot rely on. Location reports should again be posted as JSON with 8-second timeouts, through one client that is created once and reused by every report.

Right now the reporting path builds a JSON object and wraps it in an `l_2` body. That `l_2` is imported from `androidx.activity.result`, but the rest of the request pipeline (`e0_2`, `f0_2`, `g0_2`, `k0_2`, `l0_2`) is okhttp3, so the body type has to come from `com.vivo.network.okhttp3`. The media type is made with `e0_2.a(...)`. Probably `b` is the string-parsing factory on that class, so I'll switch to it, but I still need to confirm that signature. The client is cached on `HttpClientHolder.client` and locked on `HttpClientHolder.class`. That holder probably no longer resolves here and needs a check.

I could revive a separate holder class, but a single nullable client does not justify one. I'll keep the lazy client as a public static `sharedClient` on `LocationReporter`, next to the cached province, city and country codes, and lock on `LocationReporter.class`. The double-read stays inside the synchronized block, so two threads reporting at once still build only one client. The builder settings stay the same: `U` and `V` go through `OkHttpConfigUtils.checkDuration("timeout", 8L, SECONDS)`.

Other code that used `HttpClientHolder.client` for this client probably has to move to the new field, so I'll search for it. A test should pin down four things:
- The body's content type is `application/json; charset=utf-8`.
- Repeated reports, including concurrent ones, get the same client instance.
- That client carries the 8-second timeouts.
- The class compiles against the okhttp3 `l_2`.